Several parameter and local names in the swing and combat code say something other than what they hold. In addClip, the boolean named clipBlade only decides which arm track counts as the lead and which as the other. Rename these values to match their meaning, with no change in behaviour, so the animation code is easier to follow.

In addClip, the last boolean parameter is called clipBlade. Its only use is as the argument to ClipBlade.leadTrack and ClipBlade.otherTrack when clipOnly is set, where it picks the lead and other arm tracks. Those tracks are then added into the leadBone rotation and position, and probably into the other bone as well. The name reads like a second "use the clip's blade" switch, and it shares the class name ClipBlade, which makes the call sites confusing. What the flag really does is swap which arm track is treated as the lead, so I'm renaming it swapArms. I'm not restructuring the call, because the value is a plain pass-through.

This is purely a rename. The null and weight guards, the fma accumulation and the mirror handling stay as they are. Callers pass the flag by position, so they don't need to change, though any doc comment that names the parameter still needs a check. The same cleanup covers eyeBody, speedUp, fastPartTick, local, exitT and firstProgress/lastProgress in neighbouring classes. No new test is needed. The existing animation and contact tests should pass unchanged, which confirms that behaviour is the same.